In SmartTecFactory, the gauge-mode check on the dive settings uses the magic number 0x1000. Every factory repeats its own literal for the gauge and apnea bits, with different spellings across files. These tests should use one shared, named definition, so the bit meanings live in one place and stay consistent.

SmartTecFactory tests the dive settings against 0x1000 twice. The first test chooses gauge over scuba as the dive mode. The second, when there is no first-tank mixture, decides whether to add a zero-filled AirMonitor. The other factories do the same checks with their own literals: 0x1000, 0x1000L, a long-cast 0x0000000000001000L, 1 << 12, and for apnea 0x80, 0x80L or 1 << 7. The values agree, but nothing ties them together. The plan is to add GAUGE and APNEAMODE constants to TCUtils and use them everywhere. I'd rather do that than add a local constant in each factory, because a local constant would keep the duplication.

The behaviour has to stay exactly the same. I need to check how GAUGE is typed. Some readers' getDiveSettings return int and others probably long. A long constant widens correctly for the int readers, and an int constant works in the SmartPro factory's long-cast test. Either type works, as long as the value is 0x1000. The tests to keep are the gauge-versus-scuba mode choice and the zero-filled AirMonitor added in gauge mode when there is no mixture.